The field and constructor parameter typed SeasonEpisodeAdapter is called `pages` in the source and episode selection listeners and in the season pager's fragment creation. The name suggests a collection of pages, but the object is a single season's episode adapter. That misleads readers about what `sources` and `channel` are read from. The code should read clearly, with no change in behaviour.

Right now SourceSelectListener holds a public final field `pages` of type SeasonEpisodeAdapter. On click it reads `pages.sources.get(position)` as the selected source and passes `pages.sources` to `selectSource`. EpisodeSelectListener has the same `pages` field and builds a SourceSelectListener with `pages` and `pages.channel`. In SeasonPagerAdapter.createFragment, a local called `pages` is the adapter that gets mode 7, the season's sources, the channel, a key listener and the episode listener before it is set on the fragment. Calling one adapter "pages" is just misleading. I'm renaming all of these to `episodeAdapter` so the name matches the type and the role.

This is a pure rename. The click logic, the `ready` check and toast, the cast to SourcesBean and the `selectSource` arguments all stay the same. Because the fields are public, I still need to search the project for any other reader of `.pages` on these listeners so nothing breaks at compile time. Behaviour doesn't change, so I only need the existing click paths to keep working.